The RSA helpers in Utils call Cipher.init with bare integers, 2 for decryption and 1 for encryption. The doc comments have to explain what those numbers mean, and a reader can easily misread or mistype them. The cipher mode should be clear at the call site itself, and the comments should go back to describing the key format and error behaviour.

Right now decryptByPrivateKey builds an RSAPrivateKey from a Base64 PKCS#8 spec and calls cipher.init(2, rsaPrivateKey). The public-key encryption method builds a PublicKey from an X.509 spec and calls cipher.init(1, key). The literals work because they match the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Their meaning lives only in the Javadoc, which spends words saying "mode 2 is Cipher.DECRYPT_MODE". I'll pass the named constants instead. The values are the same, so behaviour doesn't change: same transformation "RSA/ECB/PKCS1Padding", same key parsing, and the same split where decryption logs and returns null while encryption lets exceptions propagate.

I could have added a local named constant or some wrapper. The JDK constants already say exactly this, though, so another name would only add indirection. With the constants at the call site, the comment notes about modes become redundant, so I'll trim them. I'll keep the key-format notes, the null-return warning and the PKCS#1 size note. Nothing else in the file needs to change. A round-trip test, encrypting with a generated public key and decrypting with its private key, would confirm the modes are still wired the right way around. A test passing bad key material should confirm decryption still returns null while encryption still throws.